The cart adapter's naming is misleading, and that makes its debounce and request code harder to follow than it should be. The timer-cancel helper carries a stray numeric suffix even though there is only one such helper. The local AsyncTask that posts cart updates is named as if it dealt with favourites. The map it returns from getParams, which Volley sends as form parameters, is called "headers". I want these names to describe what the code actually does. Behaviour must stay exactly as it is, so that future readers don't misjudge what each piece is for.

In CartAdapter, the number picker's listener debounces quantity changes. Each onValueChanged cancels the pending CountDownTimer through cancelTimer1 and then starts a fresh one-second timer. When that timer finishes, it calls Fav.updateCartItemCount with the row's cc_id and the latest value, then cancels again. cancelTimer1 is null-safe, because the first change on a freshly bound row has no timer yet. Further down, the request method declares a local AsyncTask called Favourite. That task only builds a Volley request and enqueues it. Its getParams override fills a HashMap named headers with api_key, api_secret, api_cust_key, api_token, cs_id and the row's key/value, logs the pair, and returns the map.

None of this is broken. The problem is only the names. "cancelTimer1" suggests a sibling cancelTimer or cancelTimer2 exists, and I see no other helper in this file that would justify the suffix. "Favourite" is wrong for a class that sends cart updates. "headers" is actively misleading: Volley sends getParams as the request body parameters, and a reader could confuse them with getHeaders. The better names are cancelTimer, CartRequest and params.

I'm keeping this a pure rename rather than restructuring anything. I could replace the AsyncTask, since Volley already runs off the main thread and doInBackground returns null immediately, or move the credentials into real headers. But either would change behaviour or what gets sent to the server, and that's out of scope here. The map contents, the key order, the Log.e call, the 30-second socket timeout and the debounce timing all stay as they are.

There are three places that call or declare the helper: the call before the new timer starts, the call inside onFinish, and the declaration itself. All three must move together. Since cancelTimer1 has package-private visibility, I still need to search the rest of the project for other callers before renaming it. The task class is local to the method, so only its instantiation and execute call need updating. Some related cleanups in other activities follow the same pattern, such as numbered JSON and layout-manager locals and a vaguely named raw-response string in the checkout screen. I'll handle those alongside this so the naming is consistent.

Tests can't observe names, so what a test should pin down is that behaviour is unchanged. A rapid burst of picker changes should still produce one updateCartItemCount call with the final value. The first change on a row should still pass null safely. The posted form body should still contain the same six keys with the same values.